RemovePipe and AddPipe are near-identical copies. Both look up the folder pipe by id, check the chained item, match the display name and change folder membership. The only differences are the membership condition and whether the item is added or removed. Any fix to the lookup or matching has to be made twice and can drift between the two. The two pipes should share one implementation and keep their current behaviour.

Right now RemovePipe extends BasePipe and has its own search, execute and private folder() helper. The helper fetches pipe id 18 from pipeManager and casts it to AliasPipe. search offers the default pipe only when previous is non-null, the folder exists, the folder already contains previous, and PipeHelper.matchesChained accepts the body. AddPipe's search is the same except it requires !folder.contains(previous), and its execute calls folder.add where RemovePipe calls folder.remove.

I'll put two protected hooks in AddPipe. One decides whether the pipe is offered, defaulting to "not contained". The other applies the change, defaulting to add. search and execute will call these hooks. RemovePipe then extends AddPipe and overrides only those two methods. That deletes its duplicated imports and folder lookup, and the null checks on previous and folder stay in the shared code, so the hooks never see nulls. I considered an abstract common base, but subclassing AddPipe is the smaller move. The catch is that RemovePipe is-an AddPipe, which matters if anything checks instanceof AddPipe; that still needs a look. Tests should pin down that "remove" appears only for items already in the folder, that "add" appears only for items not in it, and that executing each one changes membership in the right direction.